In the transfer prescription selection screen, choosing "transfer eligible prescriptions" brings up the add-prescription layout, and choosing "add individual prescription" hides it. This is backwards. Picking individual prescriptions should show the add-prescription layout, and picking all eligible ones should not.

Today `onPrescriptionTypeSelected(isEligible, eligibleTypeface, individualTypeface)` passes `isEligible` straight to `viewModel.onPrescriptionTypeSelected`. It then sets the typefaces on `transferEligiblePrescriptionsLabel` and `addIndividualPrescriptionLabel`. The view model parameter probably means "show the add-prescription layout," not "eligible was chosen." So the eligible option ends up turning the layout on. The typeface handling looks right and stays as it is.

The smallest fix is to negate the flag at the call site. Renaming or reworking the view model method would touch other callers and its state handling, and I'd rather not widen this change. I'll reword the comment so the inversion is stated plainly, which makes it harder for someone to "fix" it back later. I still need to confirm the view model parameter's meaning. I also want to check that no other caller passes the eligible flag directly. A test should assert that selecting eligible sets the add-prescription visibility state to false and selecting individual sets it to true.